When a user taps to unbind their WeChat account, the warning dialog does not offer a clear choice to confirm or back out. Unbinding stops them logging in with WeChat, so the prompt should present an explicit confirm/cancel pair before anything is unbound.

Right now, when the bind label reads "已绑定", the click handler builds the unbind warning with DialogUtil.showNewCommon. It passes a ComfirmLinster whose onOK calls the unbind endpoint. That generic common dialog is probably a single-action notice, or its buttons don't read as a choice. That fits an informational message but not a destructive one like removing WeChat login. A user who taps the bind row by accident needs an obvious way out.

I'm adding a confirm-or-cancel variant to DialogUtil and switching this call to it. I'm not changing showNewCommon, because other screens probably rely on its current look. The title, message and listener stay the same, so onOK still triggers the unbind request, and the dialog is still stored in dialogWx. I still need to check what the cancel path does. Dismissing should leave the binding state and the label untouched. Because the handler chooses its action from the label text, those strings must keep matching setUidState. A test should show that cancel makes no unbind request and that confirm makes exactly one.